The `formatDuration` method in `TimeFormatter` is hard to read. Its local variables have opaque names (`inintpala`, `dagatepala`, `sanihepala`, `str2`) that give no hint that they hold hours, minutes, seconds and the text being built. Please make the method readable so it is easier to maintain. Its output must stay exactly the same for every input.

The method takes a duration in milliseconds and works out three whole values. The first is duration / 3600000, the second is the remainder divided by 60000, and the third is the leftover divided by 1000. It then builds a string. When there are hours it writes an RTL mark, the hours and a colon. It zero-pads the minutes only when hours are present, and it always zero-pads the seconds below 10. When isNew is set it adds " ثانیه" if hours and minutes are both below 1, or " دقیقه" otherwise. Finally it adds a leading RTL mark. The logic is sound; the trouble is only the names. `inintpala`, `dagatepala` and `sanihepala` are unclear, and `str2` says nothing about its role.

I'll rename these to hours, minutes, seconds and text, and leave every expression and branch untouched. I could also tidy the odd mix of += and `text = text + ...`, or the spare parentheses around 3600000. But that widens the change and risks a small change in behaviour, so I'll keep to renaming. A test should pin the output for durations under a minute, with and without hours, with single-digit minutes and seconds, and with isNew both true and false.